When adding a new effect record fails, because the effect value update or the database insert throws, the history entry is still reported. This produces history for effects that were never stored. History should be saved only for effects that actually got inserted.

Right now the insert path wraps updateEffectValue, DBHelper.effectDao.insertEffectAndUpdate, updateFileEffect and EffectEngine.notifyEffectChanged in a try block. It calls saveEffect(newEffect) in finally, so saveEffect runs on every path, including after an exception. The catch only logs the failure, so a failed insert still leaves a history entry pointing at a record that doesn't exist. Moving saveEffect to the end of the try would fix that. But it would also skip history whenever updateFileEffect or notifyEffectChanged throws after a successful insert, and the record is stored in that case.

So I'll track the insert with a local flag, set just after insertEffectAndUpdate returns, and call saveEffect in finally only when the flag is true. A test should check three paths. If the value update or the insert throws, saveEffect is not called. If a later step throws after the insert, saveEffect is still called. On the normal path it is called once.